The frame-throttle check on TapGuard has a name that says the opposite of what it does. It returns true when work should be dropped, yet callers read as "if allowed, return". This keeps misleading people who edit the seek-bar and playback callbacks. The check should read correctly at every call site, with no change in behaviour.

Across the panels, TapGuard.allowFrame() works as a "drop this one" signal. In this panel, autoSwitchFace returns early when it is true. onRangeChanged and onSegmentChanged post onPlaySeekMove and onPlaySeekEnd to the UI thread only when it is false. Comments elsewhere say the same thing: changes are dropped while it returns true. So the logic is right and the name is inverted. I could negate the return value and flip every caller, but that touches logic in many places and risks a missed negation. Renaming the method to skipFrame() keeps every condition as it is and makes them read correctly.

The declaration in TapGuard probably has to be renamed too. So does every caller across the panels, VideoEditActivity and the files that still need a check, along with the comments that quote the old name. VideoEditActivity's touchMove and twoPointerMove use the check in the positive sense, so after the rename they read oddly and need a separate look. A test should pin down that a call inside the throttle window returns true and that the guarded callbacks are dropped, the same as before.